When a member answers "No" to an event's RSVP, the event should no longer appear in that member's own event list, the one shown on their profile. Today a declined event can linger there, which misrepresents what the member is attending.

The EventInfoComposite test already drives the RSVP card. It clicks "maybe", then waits until the server holds a response from the member and the button is selected, and asserts that the response reads "maybe". Nothing checks how the member's own event instances behave afterwards, so a declined event can probably still come back from NetworkPresenter.getMemberEventInstances. I want the test to extend the same flow: click "No", wait for the stored response to become "no", then fetch the member's event instances through the presenter and expect an empty list. Reusing the real presenter call means the test exercises the same path the profile screen probably uses, rather than inspecting server state directly.

The actual fix lives elsewhere, either in the mock API behind ApiServerRule or in the filtering of member event instances. That still needs a look. The callback fires asynchronously, so the test waits on a captured variable with idleUntil before asserting. The empty-list assertion also assumes this member has no other events in the fixture.